The static helper class that serialises and parses highway obstacles and branches is hard to read. Its public constant of obstacle kinds has the vague name `options`, and its console helper is the one-letter `p`. Local names such as `obs`, `set` and `count` say little about what they hold. Several methods store a value in a temporary only to return it on the next line. One method boxes an integer it then returns as a plain `int`. I want this tidied so the code says what it means, with exactly the same behaviour and the same text format.

This class does three jobs. It turns an Obstacle or a Branch into a single ';'-separated line, parses such lines back, and offers small helpers: `getType`, `userInput`, `getUTFLength`, a validation walk over the highway system and the console printer `p`. None of it is wrong in behaviour. The trouble is that it reads worse than it should. `toText` builds a long string into `ret` and returns it on a separate line. `getType` splits into `test` and returns element 0. `userInput` and `getUTFLength` do the same through `s` and `utf8Bytes`. In `getUTFLength` the catch branch returns `new Integer(-1)` from a method declared `int`, which boxes the value only to unbox it again and relies on a deprecated constructor.

The naming is the larger problem. In `parseObstacle` and `parseBranch` the split array is `obs` even in the branch parser, where nothing is an obstacle. The char array taken from the last field is `set`, but the comment in `toText` calls those characters flags. The loop that adds up parsed values calls its accumulator `count`, though it holds a sum compared against `total`. The public array `options` only ever holds the obstacle kinds "MOST" and "NAD", next to a sibling already called `directions`. `p` gives no hint that it prints.

So I'll rename, inline and narrow scope, and change nothing that alters what the code does. I'll return the concatenations directly and return `s.split(";")[0]` in `getType`. I'll construct and return the Obstacle and Branch in one statement, return the dialog result and the byte length directly, and return a plain `-1`. The renames are `obs` to `fields`, `set` to `flags`, `count` to `sum`, `options` to `obstacleTypes` and `p` to `print`. In `validateHighwaySystem` the Highway, Obstacle and Branch loop variables are declared before their `for` and set to null first. I'll move each declaration into its loop header so it cannot leak past the loop. I considered keeping `options` and adding an alias, but the class is simple and a second name for the same array would only add confusion.

The edge cases are all about keeping behaviour identical. The parsers still split on ';', still read `fields[15]` or `fields[9]` for the flags, and still compare flag characters with '1'. `parseBranch` still rejects any length other than 10. Both parsers keep the catch that turns any exception into null, so short lines and non-numeric km values behave as before. `getType` still gives the whole string when there is no ';'. The summing helper keeps its exact `==` test against `total`, because only the variable name changes.

Renaming public members reaches beyond this file. `Editor` passes `Tools.options` to `Tools.select`, so that call has to use the new name. Any caller of `Tools.p` elsewhere in the project still needs a look. The compiler will flag any that I miss, but I'd rather find them up front.

Tests should pin down that the format and parsing are unchanged. Round-tripping an obstacle through `toText` and `parseObstacle` should give back the same type, km, description, ids, weights, heights and four flags. A branch line should likewise survive `toText` and `parseBranch`, and a branch line with nine or eleven fields should still give null. `getType` on a line without ';' should return the whole line. `getUTFLength` on a string with multi-byte characters should return its byte count, not its character count.